When a library is extracted, the jar it came from stays open afterwards, both after a normal extraction and after an entry is rejected for pointing outside the natives folder. The jar should always be released, so a long-running launcher doesn't leak file handles or keep the jar locked.

In Library's extraction code, a JarFile is opened and its entries are walked, copying each non-META-INF file entry into the natives folder unless a file of the same size is already there. The jar is opened in a plain assignment, and an entry whose canonical path leaves the folder throws an IOException straight out of the loop, so on that path nothing closes the jar. Each copy also closes its output and input streams only after Dialogs.copy returns, so a failing copy leaves both open. I'll wrap the entry loop in try/finally, which closes the jar whatever happens, and do the same around each copy. The copy behaviour and the same-size skip stay as they are. The parse in VersionLoader, which leaves its reader open, probably wants the same treatment.

VersionTest already checks extraction and the refusal of "../escaped.so". I'll add assertions that the jar is no longer held open after a good extraction and inside the catch for the escaping entry. The simplest probe is to list /proc/self/fd and compare each link's canonical path with the jar's canonical path. That ties the test to Linux, which is acceptable here, and it observes the real descriptor instead of relying on file locking.